The recomposition lambda for the knowledge screen's input bar does not use the changed flags the caller supplies. It accepts a flags value in its constructor and then throws it away, always passing a fixed hardcoded value instead. As a result, the caller's change-tracking information is lost whenever the content recomposes. The lambda should forward the caller's flags, with the force bit set, so change tracking stays accurate.

Right now `EditorContentLambda` takes `flags` as its last constructor argument but never stores it. In `h` it computes `updatedChanged` from `m2.s_2.Q(196609)`, which is 0x30001: bit 0 plus bits 16 and 17. That value goes to `KnowledgeScreenKt.KnowledgeInputBarContent` no matter what the caller sent. Any per-parameter stability or changed bits the caller encoded in `flags` are dropped. Bits 16 and 17 are asserted even when they do not match the caller's state.

My fix is to keep `flags` in a private final field, assign it in the constructor, and pass `m2.s_2.Q(flags | 1)` from `h`. OR-ing in 1 keeps bit 0 set the way the old constant did, and everything else comes from the caller. I do not want to hunt for a better hardcoded constant, because no fixed value can follow what each call site passes. The other public fields and the call argument order stay as they are. Call sites that build this lambda probably already pass a meaningful `flags`, but that needs checking. A test should confirm that the value given to `Q` equals the constructor's flags with bit 0 set, both when the caller's bit 0 is clear and when it is already set.